The main-activity screen tests run under a shadow that only keeps the window's progress indicator out of the way. It is not enough for the further screens I want covered: credits, leads, web link and the second web link module. I want one shared Robolectric setup that every screen test uses, including the existing notification centre and media tests, so these screens can be checked too.

Today NotificationCenterScreenTest, like MediaModuleScreenTest, declares ShadowNoProgressPhoneWindow in its @Config. That shadow, as its name says, only deals with the window's progress display. The new screens for credits, leads and both web link modules probably need resources to resolve through the sandbox class loader when their fragments inflate, and the old shadow does nothing for that. I want a single shadow that all screen tests share, ShadowSandboxClassLoaderResources. Keeping two shadows that each suit only some screens would be harder to maintain. If the old one's progress handling is still needed, the new shadow has to cover it too, and I still need to check that.

Switching this test is just the import plus the @Config value. Its body stays as it is. The test should still open the notification centre through its module id and list the stored pushes, which confirms the new shadow is a drop-in replacement. After that I need to check whether anything else still refers to ShadowNoProgressPhoneWindow.